The debugger's detail-row properties are named vaguely. "action", "tone" and "emphasized" don't say what is clickable, which text gets the colour, or what is emphasised. Network rows also put their status text in the value slot. Call sites should read unambiguously and lay rows out consistently.

Right now DebuggerRow.Detail takes `action`, `tone` and `emphasized`. In the ad unit detail screen, `action` wires Load and Show to the driver when `snapshot.canLoad` or `snapshot.canShow` allows it, and `tone = Error` marks the "Load Failed" row's error message. The names don't say that the callback is a tap handler, that the tone colours the subtitle, or that emphasis applies to the value. So I'm renaming them in DebuggerRow to `onClick`, `subtitleTone` and `valueEmphasis`. I prefer renaming over adding separate per-field variants because a rename carries the meaning without widening the API.

Every construction site has to follow: this file, the ad units list, the root DebuggerActivity, and the CMP, test-mode and compliance row builders. On the root screen, network rows pass their summary as `value` while also setting `tone`. Since tone now explicitly targets the subtitle, that text has to move to `subtitle`. The report formatter calls `buildTestModeRow` and `buildPrivacyRows` with `onClick = {}`, but those builders take `onRequest` and `onMissingConsentData`, so those named arguments need correcting too. I'll make DebuggerActivity `internal` while I'm here. A test should check that a failed load yields a row whose subtitle carries the error tone, and that rows are clickable only when the snapshot allows it.